SkuDialog no longer lines up with the SKU selector and panel controller it uses. It still asks the enabled checker whether everything is selected, and it reads the empty-stock hint constant from the thumbnail listener. Both references need to match what those classes now expose, so the dialog builds again. Pin-tuan quick add and quantity changes should behave as before.

SkuDialog asks skuSelector.enabledChecker.isAllSelected() in two places. In the pin-tuan path it uses it, together with allKindsHasOneSKU(), to decide whether a single-SKU item can go straight to the cart. In changeCount it uses it to block a non-zero quantity change and show "请选择商品款式". Inside the onThumbnail callback, the dialog compares the thumbnail against SkuPanelController.ThumbnailListener.EMPTY_HINT to hide stockText. Other files in this batch are being updated to renamed or moved members too. I take it the checker's "everything selected" query is now isActive(), and EMPTY_HINT now lives on SkuPanelController.StockHintListener.

I'll point both checks at isActive() and read the constant from StockHintListener, leaving the logic as it is. Adding a compatibility alias to the checker or to the old interface would keep two names alive, so I prefer to follow the new API. I still need to confirm that isActive() means the same as "all selected" and does not mean something else, such as whether the panel is enabled. A test should check three things: a single-SKU pin-tuan item with everything selected still goes straight to the cart path, changeCount shows the toast when the selection is incomplete, and the empty hint hides stockText.